The test classes still carry J-numbers such as J66, J17 and J36 in their class comments and test method names. These are labels from an old numbering that say nothing about the behaviour under test. The tests should be named and described only by what they check, so they read plainly.

In CustomerDisplayTest the class Javadoc opens with "J66:", and the test method is called j66SaleShowsOnTheDisplayDeviceAndTheSecondScreen. The same pattern runs through the other test classes. CashierSlotTest has j17 and j18, CardAppPaymentTest has j36 and j37, SellingTest has j19 to j24, and several class comments carry numbers such as J60, J63, J64 and J16. The prefix does not help a reader, and the rest of each name already describes the behaviour. I drop the prefix and lower-case the first letter that follows, so the method becomes saleShowsOnTheDisplayDeviceAndTheSecondScreen. The comment then starts with "What the POS sells…".

Nothing in the test bodies changes, so behaviour stays the same, and JUnit finds the methods through @Test rather than by name. A few things still need checking. Some names might collide once the prefix is gone; SellingTest has two j21 methods, but their remaining names already differ. I also need to search for anything that picks tests by their old names, such as build filters or CI lists, and update it.